The sign-in screen's binding class has a numbered, meaningless name (SignInBinding2). Other generated binding classes are being renamed after their layouts. SignInActivity should refer to the sign-in binding by that layout-derived name, so the code stays readable and keeps compiling.

SignInActivity imports app.databinding3.SignInBinding2 and keeps its binding field with that type. In the same package, numbered binding classes are being replaced by names based on their layouts, for example CartBinding2 and the CategorySlideBinding2 to 4 family. The sign-in binding now exists as ActivitySigninBindingImpl, which extends ToolbarScrollBinding and handles ItemClickListener and TextWatcherListener callbacks. If SignInBinding2 goes away, this activity stops compiling, so the import and the field type both have to point at the new class.

This is only a rename at the type level. The field keeps the same name, and the rest of the activity should not need to change, as long as the new class exposes the same accessors that the activity uses. I still need to check that. I could type the field as the ToolbarScrollBinding base class instead, but the other call sites use the concrete Impl names, so I follow that pattern. Compiling the activity and opening the sign-in screen should confirm the binding inflates and that clicks and text changes still reach LoginViewModel.